The view binding class for the pathogen details preventive measures layout does not compile. It refers to the module's resource IDs and layout through `R$id` and `R$layout` imports, and Java source cannot resolve those names. The same problem affects sibling binding classes in the pathogen, pathogen_ui and home modules. These bindings should build against the module's ordinary generated `R` class. Their behaviour must stay exactly as it is: the same layout is inflated, the same children are looked up in the same order, and a missing child is still reported the same way.

`PathogenDetailsPreventiveMeasuresBinding` inflates `pathogen_details_preventive_measures` without attaching it, then adds the root to the parent only when `attachToParent` is true. `bind` then walks nine required children inside the `missingId` block: barrier, change_crop_button, crop_icon, crop_name, info_Box, preventive_item_text, progress, title and tts_media_button. Before each lookup it sets `id`, so an early break leaves `id` pointing at the first absent child. Every one of those IDs, and the layout reference, goes through the imported types `R$id` and `R$layout` from `com.lanrotro.plantix.pathogen`.

That is the cause of the build failure. In Java source, the resource ID and layout holders are the nested classes `R.id` and `R.layout` of the module's `R`. A name like `R$id` is read as a separate top-level class, and that class does not exist, so the imports fail. The fix is to import `com.lanrotro.plantix.pathogen.R` and write `R.id.*` and `R.layout.*`. I could import `R.id` and `R.layout` directly as nested types instead. But qualifying through `R` matches how the rest of the project reads resources, and it avoids a bare `id`, which would clash with the local `int id` variable in `bind`.

Nothing else should move. The inflate arguments stay as they are, and so do the nine lookups in the same order, the null checks and the `break missingId` exits. The `id` variable keeps its role for the exception message. The lookup for `info_Box` has to keep its capital B. The comment there already warns that renaming it means changing this line, so I will not tidy the name. I also need to make sure the `R` I import is this module's own (`pathogen`) and not another module's. Several of these IDs, such as title, progress and tts_media_button, probably exist in other modules too, and picking the wrong `R` would compile but could resolve to different values.

The same correction applies to the sibling bindings. `PathogenDetailsRecommendationsBinding` in the pathogen package needs it, as do `PathogenSymptomsBinding` and `PathogenBiologicalBinding` against `com.lanrotro.plantix.pathogen_ui.R`, and `HomeFocusCropItemBinding` against `com.lanrotro.plantix.home.R`. In the home binding, the blank line left after the deleted imports should go as well, so the file reads cleanly. Other binding classes across the project probably carry the same `R$` imports, and I still need to search for them.

For verification, the essential check is that each affected module compiles. Beyond that, a test should inflate each binding against its real layout and assert that the fields are non-null. A second test should bind a root that lacks one child, for example `info_Box`, and assert that the thrown exception names that resource. That pins down both that the IDs resolve to this module's resources and that the first-missing-child reporting order is unchanged.